The metronome playback-settings dialog binding, and several other bindings and views in the app, load their drawables through an opaque helper, `dga.b`, from the `unnamed` package. Nobody reading these classes can tell what that call does, whether it is theme-aware, or how it handles vector drawables, which makes them hard to maintain and review. Please make these places resolve drawables through the standard, documented support-library route that layout-driven code normally uses. Keep exactly the same selected and unselected backgrounds and the same on-screen behaviour.

In `executeBindings`, each of the three options (subdivision, beat, accent) unboxes its Boolean with `safeUnbox`. It sets the dirty-flag bits, then picks a check visibility, a label colour and an option background. The background comes from `dga.b(option.getContext(), R.drawable...)`. It chooses between `bg_dialog_collaborators_add_permissions_right_selected` and `bg_dialog_collaborators_add_permissions_right_unselected`. The colours go through `getColorFromResource` and the visibility is a plain `View.VISIBLE`/`View.GONE` ternary. Only the drawable lookup depends on the unclear helper.

The problem is readability, not the logic. `dga.b` takes a `Context` and a drawable resource id and returns something assignable to a background. It is probably a thin wrapper around a compat drawable loader, but its name says nothing. I want the call to state its intent, so I will use `AppCompatResources.getDrawable(Context, int)`. It has the same shape, so each call site changes only the class and method it calls. It is also the loader that layout-driven code normally uses for `@drawable` references. I prefer it over `ContextCompat.getDrawable` because the AppCompat variant also handles vector and tinted resources on older platform levels. I prefer it over going through `getResources()` directly because that route loses theme awareness. The import of `unnamed.dga` is swapped for `androidx.appcompat.content.res.AppCompatResources`. I need to confirm appcompat is already a dependency of the module that holds these classes. It probably is, but I should look.

Edge cases are few but worth holding steady. A null `Boolean` still unboxes to false through `safeUnbox`, so it still yields the unselected background. The dirty-flag masks (`0xaL`, `0xcL` and the others) and the order in which visibility, colour and background are assigned stay as they are. I only touch the drawable expression. `AppCompatResources.getDrawable` can return null for a bad id. The previous helper probably behaved the same way, and both resource ids are fixed here, so I don't add handling for that.

The same helper is used elsewhere, and leaving half the callers on it would defeat the point. `DialogCollaboratorAddPermissionsBindingImpl` uses it for the edit, view and comment options. `ViewBillingFeatureBindingImpl` and `ViewBillingFindOutSimpleFeatureBindingImpl` use it for the chevron icons. `ViewBillingPlanElementBindingImpl` uses it for the normal and selected plan backgrounds. `LayoutNoteHeadsCustomElement.setSelected`-style code uses it for its container background. All of these move to the same call. Afterwards I should search the project for any remaining reference to `dga` before deciding whether the helper itself can go. There may be callers in files I haven't touched yet.

For tests, I want a binding-level check for each option in this dialog. Setting the selected flag to true should give a background equal to the selected drawable resource and a visible check. False or null should give the unselected drawable and a gone check. The label colours should be unchanged from before. A similar pair of assertions on the chevron bindings would pin the up/down mapping, which differs between the two billing feature classes. A build-level guard that nothing still imports `unnamed.dga` would catch stragglers.